The datasource tests in the admin console suite only check the database and datasource list pages when Oracle1 is deployed and undeployed. They never confirm that its JNDI binding, jdbc_ora, appears in the registry listing and goes away afterwards. The pool-size validation test also uses Oracle1, which the deploy test undeploys, so its result can depend on test order. The tests should cover the registry and should not share a datasource whose state another test changes.

The deploy test currently asserts that Oracle1 shows up in /ListDatabases.do and /ListDatasources.do. After posting the undeploy to /ApplyDeploy.do it checks only that /ListDatabases.do no longer mentions it. A datasource that left a stale name in the registry would pass. I will assert inside the try block that /ListRegistry.do contains jdbc_ora. After the finally block I will make the negative check fail if either the database list still names Oracle1 or the registry still lists jdbc_ora. Putting both conditions in one assertFalse keeps a single post-undeploy check. Two separate assertions would give a clearer failure message, but that matters little here.

refusesPoolSizeThatIsNotANumber edits Oracle1 and expects its jdbcMaxConnPool to stay at 10. Because the deploy test undeploys Oracle1, this test probably passes or fails depending on run order. I will point it at HSQL1, whose unchanged maximum pool should read 20. I will also make the rest of the form plausible for that database: check level 0 and the test statement "select 1" in place of the Oracle-style "select 1 from dual". The test must still pin down a 200 response, the "Maximum pool size must be a number." message, and an untouched attribute. Other suites that assume particular datasource and ear names in the server fixture, such as the EJB dependency page and the deploy lists, probably need matching updates, and I should check them.